The club-authentication submit test in TeamTest is flaky. After submitting, it waits for any showing dialog and then looks for the "好的" confirm button. A loading dialog can appear first, so the lookup sometimes finds nothing and fails. The test should reliably wait for the reply's confirmation dialog before clicking it.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it searches that dialog's decor view for a TextView whose text is "好的" and calls performClick on the result. The problem is that submitting the form probably first puts up a loading dialog. That dialog already satisfies the wait condition, so the search runs against it, comes back null, and performClick throws. Whether the test passes depends on timing: it only works if the server reply's dialog has already replaced the loading one.

The fix is to fold the button lookup into the await condition, so the wait ends only when the latest showing dialog actually holds the "好的" button. Since the same matcher is used twice, I'll hoist it into a Predicate<View>, which needs the java.util.function.Predicate import. I could instead wait for the loading dialog to be dismissed, but that depends on how the activity stages its dialogs. Waiting for the button itself is what the click really needs. The following check that form.isFinishing() stays as it is, so the test still confirms the activity closes after the click.